The feed-preview code in the chat SDK compares the feed type against a bare literal 102 in two places to decide whether the latest activity is a comment. Replace the magic number with the SDK's named comment feed-type constant so the intent is clear and stays in step with the SDK.

Right now the method that builds a text preview from the last feed object checks `feedType == 102` twice. The first check picks the actor prefix: "name: " for type 102 and "name " for every other type. The second check decides whether the body comes from `lastFeedObject.getBinderComment()` and its text. A reader can learn what 102 means only from the nearby comment and the `getBinderComment()` call inside the second check. If the SDK ever renumbered its feed types, these checks would silently stop matching. `MxBinderSdk.FEED_COMMENT` probably already names this value, so I use it in both places rather than adding a local constant that could drift away from the SDK.

Behaviour should not change as long as `FEED_COMMENT` equals 102. I still need to confirm that value in `MxBinderSdk` and make sure the class is imported here. The existing comment about type 102 could also mention the constant. A test should pin down that a comment feed gives "name: " followed by the comment text, and that any other type gives "name " followed by a phrase.